The feedback screen passes a bare -1 as the display duration when it shows an error or a "please fill all fields" message. Nobody can tell from the call how long the message stays up. The duration should be stated in a readable way, and the message should behave as it does today.

In FeedbackFragment, both onFailed and the else branch of the submit handler call getNavigator().showMessage with -1 as the second argument. That number only makes sense if you already know how showMessage reads it. I believe the navigator hands it to a Snackbar, where -1 should be the short duration. So I'll pass Snackbar.LENGTH_SHORT and import the material Snackbar class. That states the intent and should keep the same value. I'm keeping the named constant rather than a local one so the call stays tied to the API that actually reads it.

The same cleanup is worth making where other screens pass 0. RatingFragment's 0 means Snackbar's long duration there. PollingFragment calls showToast, where 0 means Toast's short duration, so each constant has to come from the class that consumes it. I still need to confirm how showMessage uses its argument. A test should check that the feedback error and the empty-fields message are still shown with the short duration.